The OCR translation screen's view binding class only holds its views and returns its root. It offers no way to create itself from the activity_ocr_trans layout or from an already inflated view. The activity therefore cannot set up its UI through the binding. The class should provide the usual view-binding entry points, matching the other screens' bindings, so each named view is wired up from the layout.

Right now ActivityOcrTransBinding has a constructor and getRoot, and nothing calls the constructor with real views. I plan to add two static factories. The first takes a LayoutInflater, inflates R.layout.activity_ocr_trans with no parent and without attaching, then hands off to the second. The second takes a root View, casts it to ConstraintLayout, and looks up each child by id: back, copy, destLanguage, languagePanel, reMake, resultContainer, resultImageView, resultPanel, resultTextView, sourceLanguage, switchIcon, takePhoto, viewFinder and webContainer. For each lookup I use the package's shared Views.find helper rather than repeating null checks. I still need to confirm its generic return type fits each parameter type, including the CameraX PreviewView for viewFinder. The R class lives in com.translateplus.world.language, not the binding's package, so it needs an explicit import.

The same pattern goes into the other binding classes, so every screen builds the same way. The order of the arguments has to match the constructor's parameter order exactly. Several fields share a type, and a swap would compile but wire up the wrong view, so I'll check the order against the constructor. A layout whose root is not a ConstraintLayout, or which lacks one of the ids, will fail at bind time instead of later.

A test should inflate the layout and check three things: every field is non-null, each field has the expected type, and getRoot returns the inflated view.